The codebase has redundant casts to long that add noise and trigger "unnecessary cast" warnings, for example where the HTTP direct reader computes how many bytes to copy. These casts should go so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In HTTPDirectRandomAccessReader's read path, copyLength is the minimum of the result's contentLength and len, then capped by the buffer length minus headerLength. The bytes are copied only when that value is positive. The explicit casts on contentLength and headerLength do nothing. In each expression the other operand is already a long (the cast len, or the cast buffer.length), so binary numeric promotion widens these values anyway, whether they are declared int or long. They are probably already long, given the (int) cast on headerLength at the arraycopy. I keep the casts on len and buffer.length, because they force the long arithmetic and guard against int overflow in the subtraction.

The same cleanup applies to the places that cast Math.round(double), which already returns long, such as in RTCPHandler and FLVUtils, and probably to other files. A test should confirm that copyLength still clamps to the smallest of the three bounds, and that nothing is copied when it is zero or negative.